The database's 1→2 migration extends `a_2`, a class imported from `c0`, which is an unclear name rather than Room's own migration type. Existing users upgrading from version 1 need the migration to work as a real Room migration. That way tasks keep their data and get a correct importedCount.

Right now MIGRATION_1_2 in the companion object of DalmeroDatabase subclasses `a_2` from an unclear `c0` package and passes it (1, 2). Its migrate override takes a SupportSQLiteDatabase, adds the importedCount column with default 0, and then runs an UPDATE to fill in the real value. That body looks right. The problem is the base class. Room expects an androidx.room.migration.Migration when migrations are registered on the builder. So I'll make the object extend Migration(1, 2) directly and import it. I'm leaving the SQL and the version numbers alone. I'm not keeping a wrapper or alias over `a_2`, because that would hide what Room really receives.

The builder call that registers MIGRATION_1_2 probably needs a look, as does anything else that still references `c0.a_2`; if nothing does, that import can go. Since exportSchema is false, there is no version 2 schema file to check against. A migration test should create a version 1 database with a few local_tasks rows and run MIGRATION_1_2. It should then confirm that importedCount exists, is NOT NULL, and holds the values the UPDATE sets.